WXEntryActivity keeps its static `activity` reference after it has been destroyed. That holds on to a dead Activity, which can leak it and lets later code reach a stale instance. Once the activity is destroyed, the static reference should be cleared, and the WeChat auth tests should confirm this.

The activity exposes a static `activity` field that probably gets set during creation. Nothing resets it, so after WeChat's auth response finishes the activity, the field still points at the finished instance. The fix belongs in the lifecycle. I'll override `onDestroy`, call `super.onDestroy()` first, then set `activity` to null. I prefer that to clearing it wherever `finish()` is called: finishing is not destruction, and there may be several exit paths. `onDestroy` covers all of them in one place.

In JobsTest, the `finished` helper builds the activity with Robolectric but only drives it through `create()`, so `onDestroy` never runs. I'll extend the controller to `.create().destroy()` before reading `isFinishing()`. The granted and denied results should still report finishing after the destroy. After both runs I'll assert `WXEntryActivity.activity` is null. The existing assertion on the sent messages stays unchanged.